The beacon scanning code reads the beacon on/off switch from a preferences file with a hardcoded name. That name does not match the file MainActivity's own getPreferences() writes to, so the saved switch state is probably never seen. Beacon scanning should read the same setting the activity saves.

BeaconScanUtils.prefs opens getSharedPreferences("MainActivity", MODE_PRIVATE), and its comment says it means MainActivity.getPreferences(). Activity.getPreferences names its file after getLocalClassName, which is the class name with the package name stripped off the front. MainActivity lives in cz.jalmevel.cityguide. If the app's packageName is exactly that, the local name is "MainActivity". If it is not, for example because of an applicationId suffix or a different applicationId, the full class name is kept. So the literal string probably points at a different file from the one the activity writes, and the beacon switch reads as its default.

Rather than guessing a new literal, I will build the name the same way getLocalClassName does. I take MainActivity::class.java.name and apply removePrefix with context.packageName plus a dot. This stays correct if the package or applicationId changes. The code needs an import of MainActivity, and I will update the comment to say where the name comes from. A test should check that a value written through the activity's getPreferences() is read back by prefs under a non-default applicationId.